The image-preview dialog and several share and SKU dialogs pass a bare literal `2` as the second argument to the image loading helpers. Nobody reading the call can tell what the `2` means. Because it is copied into many files, changing that default means a search-and-replace that can miss a call. The calls should use one shared, named setting. How each image loads should stay exactly the same.

In ImagePreviewDialog, loadImageUrlToImage calls ImageLoadUtils.loadPhoto with `2` as the second argument. So does the page-change callback, which resizes the banner once the pager settles. I don't know what `2` selects inside ImageLoadUtils. Probably it picks a placeholder or material style, but I'd have to check the helper to say for sure. The same literal is used by loadPhoto in the share dialogs, by loadNormalPhoto in ShareToDialog, and by loadDefaultPhoto in SuitSkuSelectDialog.

I'll replace every one of these with a single AppConfig.DEFAULT_MATERIAL constant. Each affected file needs the import for AppConfig; ShareOperationDialog probably imports it already. A constant is lighter than changing the ImageLoadUtils signatures or adding an overload without the argument. It doesn't disturb other callers that deliberately pass a different value. The constant must hold exactly the value `2`, or every image here would start loading differently. A test, or a quick check, should pin AppConfig.DEFAULT_MATERIAL to 2. It should also confirm that the preview and share images still load and that the banner height still adjusts after a swipe.